When backup metadata is downloaded, each mount's items are restored flat into the "meta" folder of the local index directory, so their directory structure is lost. Items from different subdirectories can land on top of each other. We want each item restored under "meta" at its path relative to its mount, so the metadata reader gets the same layout the mount had.

Right now `MetaDownloadRestoreLocationPolicy` wraps the mount output for each mount in a `RedirectToFlatLocationMountOutput` rooted at `targetPath.append("meta")`. Judging by its name and the class Javadoc, that output drops every item straight into the meta folder and discards the rest of its path. So two files with the same name in different subfolders of a mount would collide, and anything that expects nested paths under "meta" can't find them. The fix is to keep the part of the path below the mount root. I'll switch to `RedirectToAlternateLocationMountOutput`, which already exists in `com.jalvelio.disk`. It takes the same target path and storage output plus a count of leading path elements to strip. I pass `mount.getPath().getElementCount()` so only the mount prefix is cut off and the relative remainder is appended to metaPath. I'd rather reuse that class than teach the flat one about prefixes.

I still need to check exactly how that class uses the count: whether it counts elements from the root and whether the root element itself counts. If it's off by one, every file ends up one level too deep or too shallow. The edge cases worth looking at are a mount at the filesystem root, where the count is probably zero or one, and nested mounts whose files share the metaPath. A test should restore items from subdirectories of a mount and check that they appear under meta at their mount-relative paths, including two same-named files in different folders. I'll also update the Javadoc to describe the new placement.